The callback classes still return the unit value through an unclear name, B5.o_2.a, where everything else uses the standard Kotlin Unit. Readers cannot tell what it is, and the code stays coupled to an opaque class. The callbacks should return plain Kotlin Unit, the same as other callers.

HomeCallbackHandler dispatches on lambdaId. Case 0 forwards a TransactionType to onOverviewTypeSelected, case 1 to onTypeSelected, and the default case passes a Category to onCategorySelected. Each branch null-checks its argument and then returns B5.o_2.a. That value is probably just the unit singleton, but the name hides it. Other classes of this kind, such as AdBannerLoader, StringContent and StateLambda, return the same thing, so I want to change them together. Otherwise some callbacks return Unit.INSTANCE and others return B5.o_2.a, which is confusing.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I'm not adding a local constant or a shared helper, because Unit.INSTANCE is already the standard value. The dispatch and the null checks stay the same. Callers probably ignore the result or only compare it with Unit. I still need to check that no code compares the return value against B5.o_2.a by reference. That would only work if the two are the same object. A test should call each lambdaId and check that the matching callback is invoked and the method returns Unit.INSTANCE.